Opening a zipped book only works when the inner extension in the file name is lower-case: "Book.FB2.zip" is rejected even though it contains "book.fb2". A plain "something.zip" with no inner extension fails with a runtime exception rather than a clear "No entry with extension '…' in archive …" IOException. Failed opens, missing files and failed deletes should also give an IOException and release the file connection, instead of crashing or leaking it.

When a ".zip" resource is opened for reading, the code scans the entries and lowercases each entry name. It then compares that against the inner extension cut from the archive name, which is not lowercased, so an upper-case extension like ".FB2" never matches. I'll lowercase that substring too. The "no entry" error message builds the extension from the same substring even when there is no inner extension (extIdx not greater than slashIdx). For a name like "plain.zip" that probably means a bad index and a StringIndexOutOfBoundsException in place of the intended IOException. I'll use an empty extension in that case so the message keeps its shape.

The open routine calls r.openInput() after the try block. If the zip scan throws, the connection already handed to r is never closed. Moving the call inside the try and adding closeQuietly(r) to the catch fixes this. Because fc is cleared once r owns it, only r's close releases the connection, so nothing is closed twice.

readFile passes ref.getSize() straight to new byte[]. A negative size, probably meaning the file is missing, then gives NegativeArraySizeException. I'll throw IOException("No file " + path) instead. deleteFile leaks the connection when delete() throws, so the close moves into a finally. Tests should open an upper-case-named archive by its inner extension, and check that an archive without a matching entry, and a plain ".zip", both fail with a message ending in "' in archive " plus the name.